When a user asks the AI tab to place an order for goods the shop also offers for pickup at its stores, the order fix panel should let them pick up at a store. It should show a store row with the store in the city of their address that has the goods. Tapping the row should list the stores near where the device is that have the goods in stock, and show an empty state when none do. The user should be able to choose one and say who picks the goods up. That choice should appear on the row and, once confirmed, still be there the next time they ask. Route-level test coverage for this flow is needed too.

The route tests for the AI goods panels drive the real app against a stub server. The existing share test opens a panel and checks that copying the link puts the web view's URL on the clipboard. Nothing yet exercises store pickup in the order fix panel. Each step depends on the others: the default store comes from the address city, the store list comes from the device location and stock, and the chosen store has to survive into the next order ask. The stub server probably needs a way to say which goods are offered at stores and in what quantity at each. The call offerAtStores("G1001", true, 0, 2) then (…, 3, 2) suggests an on-offer flag and per-store stock for the Haidian and Chaoyang centres. That support, and the panel and store-list wiring, belong to other files and still need a check against what this test expects.

The test sets up the preconditions the way a user would. It signs in, then posts an address in Haidian through the address-add endpoint. It grants the fine and coarse location permissions and gives the shadow LocationManager an enabled GPS provider with a last-known fix near the Haidian centre. Faking the location at the system service level, rather than hooking into the app's location code, keeps the test honest about how the app reads position. It also means the distance shown, "距离 0.5km", comes from the app's own calculation.

The sequence pins down the rules that matter. The first ask must show the Chaoyang centre on the row with its address, the consignee name and mobile from the account address, and the goods title. I assert that because the default store comes from the address city, not from proximity. With Haidian's stock at zero, the list opened from the row must hide the recycler and show the empty group. Sold-out stores near the device are not listed, and the far store is not offered as a fallback. After restocking, the list must show Haidian with its distance and must not show Chaoyang, which is about 15 km off. That checks that "near" is actually a radius and not just a sort order.

Choosing Haidian, typing "李雷" into the consignee field and tapping the bottom confirm must update the row with both. Confirming the fix panel and asking again must show Haidian, 李雷 and the Haidian store address in the new panel. That last check catches a choice that is kept only in the dialog instance rather than persisted wherever the next panel reads it.

There are two timing problems. Network calls and dialog transitions come back asynchronously, so I add an await helper that polls a BooleanSupplier up to 100 times with a 300 ms settle between tries, which is about 30 s, and then makes one last check. The store row may have scrolled out of the goods recycler by the second opening, so openStores scrolls rv_goods_list to position 0 before looking for the row.

The store list is a child dialog of the fix panel. I find it through the fix panel's child fragment manager with the existing AiRouteTest.find, and wait until its dialog is non-null and showing. After closing the first list with the top close button, I wait for it to be detached before opening the second. That way a stale instance can't satisfy the lookup.